QQ login no longer fits the app's networking layer. The API layer now parses responses with Gson and has a dedicated entry point for user login calls, which the WeChat login already uses. The QQ listener still relies on the old JSON model type, the old callback adapter location and the generic request call. QQ login should build and behave like WeChat login again, saving the returned user info.

Right now `QQUserInfoListener` sends "qqLogin" through `ApiManager.request` with a top-level `ResponseCallbackAdapter`. On success it reads `userMap.get("userinfo")`, casts it to `JsonData`, turns it into a string and re-parses that into a `JSONObject`. `ApiManager` now deserializes with `Gson`, and its result map is probably keyed to `JsonElement` values. So the `JsonData` cast no longer matches what comes back. I'll cast to `JsonElement` instead. `JsonElement.toString()` yields JSON text, so the `new JSONObject(userinfoStr)` step and the has/put pairs that follow keep working as they are. I'll update the comment to name the new type.

For the request I'll use `requestUser`, the same entry point WeChat login uses, so both third-party logins go through one path instead of the generic `request`. The adapter import moves to the nested `ResponseCallback.ResponseCallbackAdapter`, matching the other callers. The `containsKey("userinfo")` guard still covers a missing field. If the server sends a JSON null, `toString()` gives "null" and the `JSONObject` constructor will throw. I need to check that the surrounding try handles that. WeChat now builds params as `Pair<ApiManager.ParamKey, String>`, so I also need to look at whether `par1`–`par5` here match the current `buildParams` signature. A test should feed a qqLogin response that contains a userinfo object and check that the saved `UserData` matches it field for field.